In ProfileActivity, the userData observer is registered with a fully qualified class name written inline. It stands out from the rest of the file and makes the setup code harder to read. It should use a normal import, and behaviour should stay exactly the same.

Right now onCreate-style setup in ProfileActivity calls viewModel.userData.observe with an observer written as com.adyen.checkout.issuerlist.CaseDispatchObserver(5, this), spelling out the whole package at the call site. Everything else in the file, such as Intent, Bundle and View, comes in through imports, so this one inline path is the odd one out. The name CaseDispatchObserver and the meaning of the case number 5 are unclear to me. I am not changing either, because the goal is readability and not behaviour.

The simplest fix is to add an import for com.adyen.checkout.issuerlist.CaseDispatchObserver at the top and shorten the call to CaseDispatchObserver(5, this). I keep the same arguments and the same lifecycle owner. I still need to check that nothing else in the file already uses the simple name CaseDispatchObserver, since that would clash. No other code needs to change. The test is that the file compiles and the user data observation behaves as before.